ChargingFragment has a few misleading names. The TextView that shows "Charge Time" or "Remaining Time" is named as if it were an ImageView. The method that opens the battery tips screen has a name about starting a game. Anyone reading the charging screen code is led to the wrong idea about what these pieces do.

I want these names changed to describe what the members actually are and do. Nothing the user sees should change. The ad-close path and the tip button should still open the battery tips screen, and the estimate label should still read the same text.

Right now ChargingFragment declares a field ivTypeEstimate typed as TextView. It binds it from R.id.ivTypeEstimate and sets its text to "Charge Time" for AC and USB power, or "Remaining Time" when unplugged. The "iv" prefix suggests an ImageView, which it is not. There is also a private method beginPlayingGame. It only builds an Intent for BatteryTipActivity and starts it. It is called from two places: the interstitial's onAdClosed callback, after requestNewInterstitial, and the click handler's fallback when mInterstitialAd is not loaded. Neither name says what the code does, and the game name probably came from wherever the ad-listener pattern was copied.

The fix is purely a rename. I rename the field to tvTypeEstimate to match the other TextViews in the fragment, such as tvHHH, tvMMM and tvStart. I rename the method to openBatteryTips, since opening the tips screen is exactly what it does. I considered also renaming the layout id ivTypeEstimate. That would mean touching the layout XML and any other reference to the id, which puts more at risk for a cleanup. So findViewById keeps using R.id.ivTypeEstimate and the id stays as it is. The field name and the id will then differ, which is a small inconsistency I accept. I could rename the id later together with the layout.

Because both names are private to the fragment, every reference is in this file. For the field, that is the declaration, the findViewById assignment, and the three setText calls in the plugged switch. For the method, that is the declaration, the onAdClosed call, and the else branch in the click handler. Missing any of them would fail to compile, so the compiler guards the rename. The charging-time logic around those calls stays as it is, including the BatteryHelper.getChargingTime arguments and the Settings.System.getInt read of SCREEN_BRIGHTNESS_MODE with no default.

I'm making similar cleanups nearby in the same pass. In ChargingDescriptionActivity and BatteryTipActivity, the getTitles and getContents helpers build lists of strings in a local called integers; those become titles and contents. In BatteryTipActivity the per-page indicator slot width is held in temp, which becomes slotWidth. I also update the explanatory comment so its example still uses the new name. The smoothScrollTo math, (position - 3) times the slot width, does not change.

On edge cases: the rename changes no behaviour. The string literals passed to setText stay the same. The interstitial flow still calls requestNewInterstitial before opening the tips. When no ad is loaded, the click still goes straight to BatteryTipActivity.

I don't think a new unit test is needed for a rename. It is still worth checking that the existing behaviour holds. Tapping the tips entry with no loaded ad should launch BatteryTipActivity. Closing a shown interstitial should launch it too. The estimate label should read "Charge Time" on AC or USB and "Remaining Time" otherwise. A fragment test could pin down those three label states and the intent target.